On the charging screen, putting a second finger down and then lifting the first one makes the screen jump, even though neither finger has moved. The remaining finger's first movement is read as a long slide from where the first finger went down, so the screen can shift or close by itself. Lifting fingers one after the other without sliding should leave the screen where it is and keep it open. Only a real slide of a finger should move or dismiss it.

SlideLayout records downX from getRawX on ACTION_DOWN. It intercepts once a MOVE's raw X is more than touchSlop away from it, and it probably translates the view by the distance from downX. Nothing handles ACTION_POINTER_UP, so downX keeps the lifted finger's position. After that, the event's X belongs to the remaining finger. The next MOVE then looks like a slide covering the full gap between the two fingers, and a large enough gap crosses the point where the existing slide test shows the activity finishing.

The least disruptive fix is to rebase the anchor instead of restarting the gesture. When the finger at action index 0 lifts, I shift downX by getX(1) − getX(0), so the translation continues from the remaining finger with no jump. Both values come from the same event, so their difference is the same in raw and local coordinates. That keeps the adjustment consistent with the getRawX-based downX. The adjustment has to run in both onInterceptTouchEvent and onTouchEvent, because either one may receive the POINTER_UP depending on whether interception has started. A shared helper keeps the two paths from drifting apart. Lifting a finger other than index 0 doesn't change which pointer the X comes from, so it needs no change.

The test should cover both directions of the jump. In one case the first finger rests on the body and the second finger sits far to the right. In the other the first finger rests on the close button and the second sits far to the left. In each case, after the first finger lifts and the second reports MOVEs at its own spot, translationX must still be 0, and after the final UP the activity must not be finishing. The helper `CropImageViewTest.touchAt` builds the multi-pointer events, taking y before the x coordinates.